`handleIntent` and `parseQueryAndCategory` carry an annotation with an unclear name, `@nq.f_2`, that readers cannot map to anything meaningful. Both should be marked with the standard Kotlin deprecation annotation, so the code reads clearly and callers get the usual compiler warning.

Both functions in this file are annotated with `@nq.f_2`. `handleIntent` reads extras such as push_title and push_campaign and returns an array of intents. `parseQueryAndCategory` sits next to it. The annotation's name says nothing about intent. The same `@nq.f_2` marker sits on `addOnStopListener` elsewhere in the module, and that is being turned into `@Deprecated("")` as well. So I read it as Kotlin's deprecation marker, and I am spelling it out the same way here for consistency. I keep the empty message to match that usage and do not invent a reason or a `ReplaceWith`.

Nothing in the function bodies changes, so runtime behaviour stays the same. The documented contract of `handleIntent` still holds: zero or one intent, and an empty array for an empty query. Callers of `handleIntent` in this module will now get deprecation warnings. If warnings are treated as errors, those call sites probably need a look. A compile check is the main test. The documented example of the query "a" with category "b" producing one ACTION_VIEW intent should still hold unchanged.